SortFragment, like MyFragment, is typed on the hand-maintained binding type MainTabBinding from the app.binding package. Its tab screen should use the project's data-binding class for the tab-screen layout, the same one the other tab fragment is moving to. That way every pager fragment gets its views from one consistent binding source.

SortFragment extends BaseViewPagerFragment with BaseViewModel and MainTabBinding as type arguments. MainTabBinding comes from app.binding. MyFragment has the same setup. The all-shortcuts pages are moving from PageStateBaseBinding to FragmentAllshortcutsBinding. The tab screens are getting ActivityAllShortcutsBinding in the com.coloros.shortcuts.databinding package. That class exposes appBarLayout, tabLayout, coordinatorLayout, toolbar and viewPager. Its impl maps the root to slot 0 and the four id'd views to slots 1 to 4.

For SortFragment, swapping the import and the generic argument is most of the work. I keep the BaseViewModel type unchanged. The body of SortFragment still needs a look, because the field names it reads from MainTabBinding may not match the new class. The toolbar field is typed COUIToolbar and the pager is COUIViewPager2. A test should check that the tab layout, the pager and the app bar resolve to non-null views once the binding is inflated. It should also check that the tab mediator attaches tabs to the pager.